Several end-to-end UI tests (booking, chat, reports) each keep their own private copy of the same "wait while running the main looper" helper, plus their own menu-opening and tap logic. The copies have drifted apart in sleep interval, exception handling and loader checks. One shared, consistent set of waits and taps is wanted, so the tests hold up on a slow, loaded machine.

BookingTest has a private waitFor that polls a condition for up to 20 s. Between polls it idles the main looper through Robolectric and sleeps 20 ms, and it treats a throwing condition as false. ReportTest and ChatScreenTest have near-copies of it. ReportTest's version does not catch exceptions and sleeps 50 ms. ChatScreenTest's version sleeps 50 ms and builds a richer failure message. Each test also repeats its own loader check before tapping. The backend's answers arrive through the main looper, and compose's waitUntil does not run it while a loader spins, so all of these tests need this kind of wait.

I am moving these helpers to a shared top-level set in pl.pridaria.app, alongside waitForText, tap, noLoader and openFromTheMenu. I am keeping the 20 s limit and the runCatching behaviour and settling on a 50 ms sleep. In BookingTest, that means deleting the local waitFor and the Looper import, then importing the shared waitFor. The other calls stay as they are. The chat test loses its detailed timeout message, which I accept. The existing booking flows should still pass unchanged, and that is what pins it down.